The friend requests screen is tied to helper classes for its update listener and its accept and decline callbacks that no longer match what the social and user code provides, so the screen does not build. Its list of pending requests also comes through too loosely typed to read each request's direction. The screen should build again. Accepting or declining a request should still reach the server as before. Whenever the pending requests change while the screen is open, the list should be rebuilt, so users never see stale received or sent requests.

RequestsFragment makes its update listener as RemoteUserListener(this, 2). It passes FriendServiceCallback2(friendService, theCallback, 1) when accepting and FriendServiceCallback4(friendService, itemId, theCallback, 0) when declining. These should resolve to the classes the rest of the code works with. Those are the shared broadcast receiver `RemoteUser$1`, which picks its behaviour from a kind number, and the FriendService callbacks `FriendService$RequestCallbackChain` and `FriendService$RemoveRequestCallback`. Why these names take that form is unclear, but they are what the social and user packages offer. The constructor arguments stay the same: the owner and kind 2 for the listener, and the service, callback, item id and kind numbers for the requests.

Pointing the field at `RemoteUser$1` is not enough on its own. That receiver switches on its kind and only handles 8, 11 and 12, so kind 2 would do nothing. I add a case 2 that casts the owner to RequestsFragment and calls buildTable, and I extend the receiver's doc comment to match. I could give the fragment its own BroadcastReceiver subclass, but the project already routes owner-specific broadcasts through this one receiver. Keeping to that pattern seems better than starting a second one.

buildTable copies theFriendRequests.values into an ArrayList so it loops over a snapshot and not the live map. The values probably do not come back typed as FriendRequest, so the copy is not a list of FriendRequest and request.direction does not resolve. Casting the values to Collection<FriendRequest> before the copy fixes the element type and keeps the snapshot behaviour. The listener is only registered between onViewCreated and onDestroyView, so buildTable should not run against a destroyed view. Other code that still uses the old listener and callback names probably needs the same switch and still needs a look.

A test should send the friend-request update broadcast while the fragment's view exists and check that the table is rebuilt, with received requests listed first and sent ones second. It should also check that accepting sends friend/acceptRequest with the requester's id and the chained callback of kind 1. Declining should send friend/removeRequest with the item id and the remove callback of kind 0.